The protobuf message classes, RevisionLyricEvent among them, refer to types in a package called `unnamed`: `ConstructorMarker`, `MessageParser`, and in some classes per-message accessor types. They should use the real library types that match what `GeneratedMessageLite` expects and returns. The parser field, the parser lookup in the dynamic method and the public `parser()` method should use protobuf's parser type. The marker-taking Builder constructor should use the standard Kotlin constructor marker. This matters because these classes should build and link against the actual protobuf-lite and Kotlin runtimes rather than against placeholder types.

Right now RevisionLyricEvent imports `unnamed.ConstructorMarker` and `unnamed.MessageParser`. `PARSER` is a volatile `MessageParser<RevisionLyricEvent>`. The `GET_PARSER` branch of the dynamic method copies it into a local of the same type, double-checked under a lock on `RevisionLyricEvent.class`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()` typed as `MessageParser`. The class names what `getParserForType()` returns with a type protobuf-lite does not define. I expect that value to be `com.google.protobuf.Parser`, so the declared types probably don't line up with the library. The same applies to the Builder's `ConstructorMarker` parameter. Kotlin's convention for this synthetic marker is `kotlin.jvm.internal.DefaultConstructorMarker`.

The fix is to swap the imports to `com.google.protobuf.Parser` and `kotlin.jvm.internal.DefaultConstructorMarker` and retype the field, the local in `GET_PARSER` and the return of `parser()`. The Builder constructor keeps delegating to `this()` and only its parameter type changes. I'm not adding wrapper or adapter classes inside `unnamed`, because that would keep a parallel type hierarchy alive. I'm also qualifying the generic argument of the superclass as `RevisionLyricEvent.Builder`, so that `Builder` in the extends clause clearly resolves to the nested class. The other message classes need the same treatment. Some of them, like UserListPayload and PutVisibilityPayload, use per-message accessor types in their Builder constructors, and those become `DefaultConstructorMarker` too. Any caller that builds a Builder with the old marker type probably needs a look.

The double-checked locking is unchanged apart from types, so behaviour should be the same. A test should confirm that `RevisionLyricEvent.parser()` is non-null and returns the same instance on repeated calls. It should also round-trip a message with the fields set through `toByteArray` and `parser().parseFrom`, and check that the class compiles with no `unnamed` imports left.